The navigation callback classes spell out constructor parameter types as fully qualified names, such as kotlinx.coroutines.CoroutineScope and com.syveria.studytracker.data.ProjectRepository. This makes the signatures noisy and inconsistent with the rest of the file. They should read with short names through normal imports, with no change in behaviour.

AppNavigationOnCreate takes a CoroutineScope, a ProjectRepository, a PreferencesManager and a MutableState of Project, and is used as a (String) -> Unit callback. Three of its four constructor types are written with full package paths. Meanwhile MutableState and Project are already imported, and so are the coroutine helpers first and launch. Its sibling classes (OnRename, OpenStats, CreateProjectFromList, and HomeScreenUnitSpan's LazyGridItemSpanScope) carry the same inline qualification. I'm tidying all of them together so they share one style.

The fix is purely cosmetic. I add imports for CoroutineScope, ProjectRepository and PreferencesManager and shorten the parameter types. Type aliases or a wildcard import of the data package would also work, but explicit imports match how Project is already pulled in. I need to check that no other type in the package uses the same simple names, so nothing gets shadowed. No test needs to change: the types resolve to the same classes, so a clean compile is the check.